Several UI tests repeat the same three steps to bring a list row into view: scroll the RecyclerView to a position, then measure and lay it out at a fixed size. This duplication is easy to get wrong and clutters the tests. Consolidate it so each test simply says "scroll this list to this row."

Today NotificationsTest brings rows into view in two places by calling scrollToPosition, then measure(0, 0) and layout(0, 0, 480, 800) inline. Once is in scrollToEnd, which loads the next page. The other is the loop that taps each of 25 rows. DrawerSectionsTest does the same to reach the benefactors list's loading row. The reason is that Robolectric does no real layout pass, so findViewHolderForAdapterPosition and the pagination trigger only see the row after an explicit measure and layout. Copying those steps invites drift, for example a different layout size in one test.

I'll put a protected static scrollTo(RecyclerView, int) in the shared AppTest base class, since both test classes probably extend it (NotificationsTest through SectionTest). It keeps the exact same calls and the 480×800 size, so behaviour stays the same. I'll keep scrollToEnd as a thin wrapper for readability. The existing assertions are the check: the page still loads, and only the first row's link opens.